The sale-detail holder stores a market sale under misleading names: timer for the sale, league for the seller and event for the company. The API parsing reads confusingly as a result. Rename these so the sale, seller and company read as what they are, with behavior unchanged.

GetSaleDetailResponse parses the transaction, user and optional company objects and passes them to ItemHolder through setTimer, setLeague and setEvent. Those names have nothing to do with the data. They probably come from an unrelated holder whose shape was reused. The parsing itself is fine. The id, timestamp and product fields are required, and optional fields default to 0 or null. A null or absent company skips the company setter. Only the vocabulary is wrong. I rename the fields, setters and getters in ItemHolder to sale, seller and company, and update the three calls here. The class comment also drops the timer and league asides.

I could add new well-named accessors beside the old ones, but that keeps two names for the same thing. A straight rename is cleaner. Callers of getTimer, getLeague and getEvent, probably adapters or screens, still need a look and must move to the new getters. A test should parse a sample response and check that getSale, getSeller and getCompany return the parsed values. It should also check that getCompany is null when company is missing.